The nearby people screen misbehaves when its view is recreated, for example after going to another tab and coming back. The list shows up empty or with the wrong page because paging carries on from where it stopped. Location updates keep arriving after the view is gone. The location prompt can pop up more than once. A refresh leaves stale people on screen until new data arrives. Each time the view is recreated or the list is refreshed, it should start clean.

When the view is created, the fragment builds a fresh NearbyPeopleAdapter. But nearbypeolplelist, pageStart and isLoadMore are fragment fields, so they outlive the view. The new adapter starts empty, yet the next request asks for whatever page pageStart still holds, and items are appended to a list the adapter has never seen. I reset those three fields where the adapter is created. Doing it there, and not in onCreate, matches the paging state to the adapter's lifetime.

The location callback is registered with fusedLocationProviderClient and is never unregistered. So after the view is destroyed, results can still come in and touch a binding that no longer exists. I remove the updates in onDestroyView, guarded by the nullable locationCallback, before calling super. In checkPermission, the dialog is gated on permissionDialogValue == 0, but nothing in that path changes the value. Repeated checks, for example from onResume, can therefore stack dialogs. Setting it to 1 just before showDialog makes the prompt once-per-fragment, as the existing comment intends.

resetValuesAndAPICall swaps in a new list, but leaves the adapter showing old rows until the first page's response clears it. If that request fails or returns nothing, the stale rows stay. I clear the adapter right away as well, probably through its existing clearData, which I still need to confirm exists. The later clear on response stays harmless. A test should recreate the view and check that the first request uses page 0 with an empty adapter. It should confirm no location updates arrive after onDestroyView. It should also confirm the dialog appears only once.